Signing in to a shared server with a self-signed certificate takes two tries. After I accept the certificate, the app retries the sign-in, but the password I typed has already been cleared from the form, so I am asked to type it again. Accepting the certificate should simply carry on and sign in with the address, user and password I entered.

When the first attempt fails on the untrusted certificate and the user accepts it, LoginFragment sets allowInsecureCertificate on loginDetails, registers the server with CertificateManager and calls attemptLogin() again. The failed attempt has already emptied the password field, though, and attemptLogin probably reads the form again, so the retry goes out without the password. SharedSignInTest currently pins this behaviour. It types the password "not-alice-pass", accepts the certificate, expects the MESSAGE_PASSWORD_CHANGED dialog and an empty password field, then types "alice-pass". I want the retry to reuse what the user typed. loginDetails still holds that password, so the smallest fix is to put loginDetails.getPassword() back into editPasswordView just before calling attemptLogin(). I could change attemptLogin to take loginDetails directly, but that would alter every other caller that expects it to read the form. Restoring the field keeps one path.

The shared sign-in test is renamed because the fields are no longer checked twice. It now types the address with its scheme and the correct password, accepts the certificate and expects the shares list straight away. The existing checks that only the server and user are stored still apply. A new test covers the real forced password change at sign-in. After the certificate is accepted, it expects MESSAGE_MUST_CHANGE_PASSWORD and the change-password screen. It checks that mismatched new passwords are refused there, and that a matching change signs the user in. That keeps the must-change path covered now that it is no longer mixed into the ordinary sign-in.